A few methods in the DaqDevice class declare a local variable, give it a placeholder value, assign it the result of a single call, and then return it. This happens in getDaqDeviceName and in the public memRead and memWrite overloads that take a MemoryRegion. The extra locals make these short methods harder to read, and their initial assignments are never read. I want them tidied up with no change in behaviour.

In getDaqDeviceName, deviceName starts as an empty string, is assigned the result of getDeviceNameFromResource(context, mccProductName) after the switch, and is then returned. The empty initial value is never read. The region-taking memRead and memWrite have the same shape: dataCount starts at 0, is overwritten by the call to the EEPROM/USER overload, and is returned. In memWrite, the access check that throws MEMACCESSDENIED comes before that assignment, so the 0 can never come back to the caller either. Each of these locals only holds a value on its way out, so I will return the call's result directly and drop the declarations.

One alternative is to keep the locals but drop their throwaway initialisers. That still leaves an extra name for the reader to follow. Returning directly is simpler and matches what the methods do. Nothing about behaviour changes: call order, the check_MemRW_Args validation, the access check, and the mapping to MemoryType.EEPROM with MemoryRegion.USER all stay as they are. The comments that explain why the region is ignored also stay. Exceptions still propagate the same way, because no code path ever returned the default value. No callers need to change. Existing tests should already cover this; if any are missing, a test should confirm that memRead and memWrite return the count from the underlying call, that a denied region still throws, and that an unknown productId still resolves through the resource lookup with an empty product name.